The domino request list still uses the old client plumbing. It reacts to toolbar events through the former event type and action constants. It reaches the connection through Client.current(), and the user's identity and ratings through the Client.player and Client.statistics statics. The other game request views (chinchon, backgammon, brisca) are moving onto the shared bound-action toolbar and the central ClientMain accessors. Domino needs the same move so that creating and cancelling a request, and the join filter, keep working once the old access points go away.

Right now the domino renderer's handleEvent takes a ClientEvent. It compares that event against Actions.NEW_REQUEST, which opens DominoPlayDialog and creates and subscribes the request. It also compares against Actions.CANCEL_REQUEST, which unsubscribes. Both branches get the DominoPackage through Client.current(). The filter method lets the request's first player through without any checks. Everyone else must have the bit set for their confidence rank ordinal in getConfidenceMask(), and the bit set for the rank derived from their domino rating in getRankMask(). That logic reads Client.player and Client.statistics.

The sibling renderers are all switching to the same model. Their toolbar event handler takes a BoundAction, "new" is ActionSet.friendAction, and "cancel" is ActionSet.kickAction. The connection comes from ClientMain.getClient(), identity from ClientMain.userData, and per-game statistics from ClientMain.userTableData. I'll follow that exactly, not build a domino-specific mapping or keep a shim around the old Client statics. The toolbar will dispatch the shared ActionSet instances by identity, so a renderer still compared against the old constants would simply never match. I keep the identity comparison (==), because the toolbar passes the same instances. I still need to check that the caller, probably BaseRequestRenderer or the toolbar wiring, calls handleEvent with a BoundAction now. A stale override signature would no longer override anything and would compile silently.

The filter semantics must stay the same. That covers the creator exemption, the confidence-bit check, and the rank-bit check, with the bit reset to 1 before the rank shift. A null return from createRequest must still do nothing. Tests should cover four cases. friendAction with a non-null request triggers createRequestAndSubscribeClient with ClientMain.getClient(). kickAction triggers unsubscribeClient. A non-creator missing either mask bit is rejected. The creator is accepted regardless of masks.